The game activity's Java code is cluttered with casts that do nothing. Integer literals and sums of integer fields are written as `(int) (1)` or `(int) ((_total+_move))`, and an empty string is passed as `(Object)("")`. This makes the click handlers for the difficulty buttons, the number pad, the phone's turn and the Suite button harder to read and review. I'd like these redundant casts gone so the logic reads plainly. Game behaviour must stay exactly the same: the same settings per level, the same move checks, the same phone strategy and the same phase transitions.

Today nearly every assignment to the game's state fields wraps its value in an int cast. This covers `_soundon`, `_gamephase`, `_choosingwhofirst`, `_move`, `_total`, `_newtotal`, `_minvalue`, `_maxvalue`, `_objective` and `_firstwinningtotal`, and the value is either a literal like `(int) (2)` or an expression like `(int) (((_total+_move)))`. The argument lists for `BA.switchObjectToInt`, `Common.Sleep` and `String.substring` carry the same casts, and the backspace handler casts the empty string to Object. None of this changes a value. It only makes handlers such as `_cb1_click` through `_cb8_click`, `_phone_click` and `_suite_click` harder to scan. In those handlers the numbers are what matter: the range, objective and first winning total for each level.

The casts are a no-op only if the targets are int. So before I touch anything I need to check the field declarations. `_newtotal`, `_total`, `_move`, `_counter` and the rest should all be int. If any were byte or short, dropping the cast on a compound expression like `_total+_move` would stop compiling. If any were long or double, the arithmetic would widen, which matters for the `_counter-_total` computation in the phone's strategy loop. I also want to confirm the parameter types. `Sleep` should take an int duration, `substring(0, length()-1)` takes ints already, and `switchObjectToInt` takes an Object followed by varargs Objects. With varargs, a bare `0`, `1,2,3,4` or `""` boxes the same way the cast versions did, so the Integer and String comparisons are unchanged.

I'm doing this as a pure cleanup inside the existing statements and not restructuring the handlers. For example, I could fold the eight near-identical `_cbN_click` methods into one helper. But that changes how the layout events bind and widens what a reviewer has to verify. Keeping each statement in place and removing only the cast lets every edit be checked locally. Some casts are not redundant and must stay. `_move = (int)(Double.parseDouble(...))` really narrows a double, so it remains. I'm leaving the for-loop header in `_phone_click` as it is, with the `_step` initialiser and the `_counter` update expression, so that the loop's control flow is untouched in this pass.

There are a few edge cases to reason through. In `_phone_click` the move is `_counter-_total`, taken only when `_total` is strictly between `_counter-(_maxvalue+1)` and `_counter`. Without the cast it is still int subtraction of two ints, so the result cannot differ. In the OK handler, `_newtotal` is compared against `_objective` right after being computed. Integer addition of small bounded values behaves the same with or without a cast, including wrap-around, because int plus int is already int. The backspace branch only trims when the text length is greater than 0, so `length()-1` never goes negative, with or without casts.

Nothing outside this file should need to change. The fields keep their names and types, the handlers keep their signatures and return values, and the layout and sound code are untouched. I'll recompile to make sure the compiler accepts every edited line, since a narrowing mismatch would show up there and not at runtime.

A test should pin down behaviour, not syntax. Each difficulty button should still set the expected minimum, maximum, objective and first winning total. A move of zero, one above `_maxvalue`, or one that pushes past `_objective` should still lead to `_showinvalidmove`. The phone should still play up to the next winning total when it can. Reaching the objective should still set `_gamephase` to 3, and the Suite button should still dispatch phases 1 through 4 to the same branches.